The menu subclasses reach their lifecycle hooks and parent menu through names with an odd "2" suffix: onOpen2, onClose2, onActivate2 and getParent2. This makes the menu code hard to read and inconsistent with the names the rest of the framework uses. The hooks and the parent accessor should go by their plain names everywhere, and every menu should behave exactly as it does now.

Each menu subclass here, such as BookmarkMenu, MenuAVBlumeter, BlumeterMenu, MenuRoot and MenuSearch, overrides onOpen2, onClose2 and onActivate2. Each also calls getParent2() to forward clear(), setColor() and the other hooks up to the parent menu. The suffix is unclear and adds nothing. What I want is the plain names onOpen, onClose, onActivate and getParent, presumably declared on BaseMenu. This is a pure rename with no change to behavior. In BookmarkMenu only five things change: the three hook signatures, plus getParent() in clear() and in the setColor fallback. The bodies stay the same.

The risk is a silent mismatch. If BaseMenu still dispatches to the old names, or some subclass keeps a stale "2" override, that hook simply stops firing and nothing fails at compile time. So the BaseMenu declarations and every override have to move together. Super calls like BlumeterMenu's super.onOpen must follow too. Any @Override annotations help catch strays. A test should open, activate and close a menu and check that the hooks run. It should also check that clear() and setColor() still reach the parent, and that MenuRoot's null-parent guard still holds.